The abstract data-binding class behind the float zoom lens text button layout has a vague generic name that does not follow the usual layout-name-plus-Binding convention. Sibling bindings are named after their layouts, so this one is harder to find and reason about. Give it a name matching its layout, and update everything that uses it.

Today FloatZoomLensTextButton keeps its binding in a field typed as FloatZoomBindingBase. setViewBinding casts the incoming ViewDataBinding to that type. The abstract class's inflate method inflates R.layout.float_zoom_lens_text_button. Its siblings, FloatZoomLensBaseBinding and FloatZoomLensNameButtonBinding, follow the data-binding naming convention, so the odd name stands out and obscures which layout it backs. I'm renaming the class to FloatZoomLensTextButtonBinding rather than adding an alias or a subclass. The class only holds view fields, a constructor and inflate, so a straight rename is cleanest. Its fields, constructor signature and inflate body stay as they are.

Every reference has to move together. That means this widget's import, field type and cast. It also means ZoomLensBinding's superclass and FloatZoomLensListAdapter's default case, which calls inflate. I should also search the project for any remaining references to the old name, such as other casts, layout variables or reflective lookups. A compile plus a check that the default adapter case still yields a ViewHolder whose binding the button accepts is the main thing to pin down.